The SelmeRa archive screen subscribes to the repository's SelmeRa stream every time its view is created, and that subscription is never ended when the view is destroyed. Going back and forth stacks up live subscriptions that keep delivering updates. The subscription should end together with the view.

In the view setup, SelmeRaFragment subscribes to viewModel.alreDexRepository.getSelmeRaObservable() with an AlreDexArchiveObserver. According to the comment there, the observer hands its subscription handle to the view model's addDisposable. So cleanup is tied to the view model's lifetime, not the view's. The view model outlives the view (it comes from viewModels()), so each view recreation adds one more subscription. The LiveData observations further down use viewLifecycleOwner and already stop correctly. Only this Rx subscription leaks across views.

I don't want to change AlreDexArchiveObserver, because the view model probably relies on its current behaviour. Instead I capture the handle with doOnSubscribe and store its dispose function in a nullable field. In onDestroyView I invoke it, clear the field, then call super. Clearing the field prevents a stale handle from being disposed twice. Disposing something already disposed through the view model should be harmless, but that still needs a check. A test should recreate the view several times and assert that only one subscription stays active and receives emissions.